Tests outside the news feed package, such as the user stats, events, contest and notifications tests, import server-start and wait helpers from the news feed test support object. The wanted outcome is that starting a stub backend and awaiting a condition are shared test utilities at the package root, so feature tests stop depending on the news feed package.

Today UserStatsTest builds a BackendServer and hands it to FeedTestSupport.start from the news_feed package. EventsTest, ContestTest, NotificationsTest and NewsFeedTest do the same, and several of them also pull in FeedTestSupport.await. That couples unrelated features to the feed's test code. I want a root-level startWhenFree extension on BackendServer that returns the server, so UserStatsTest can write BackendServer().startWhenFree() instead of also { start(it) }. Beside it goes awaitThat, which takes a description and a predicate just as await does now. signIn and texts stay in FeedTestSupport for now.

Every caller has to move together. That includes the files I haven't opened yet, and the old start and await in FeedTestSupport probably need removing or redirecting once nothing uses them. The name suggests the helper waits until the server's port is free. I need to check how the old start behaved so startup still works when tests run back to back. J101 should still pass: stats come from the backend, then stay cached when it is down.